The lucky bag dialog test in the live room taps controls by resource ID with performClick. That works even when a control is hidden, zero-sized or has no icon. So the test can pass while a real user cannot see or reach the "Got it" button or the history icon. The test should act the way a user does: dismiss the result dialog by tapping its visible "Got it" label, and confirm the history entry point is really on screen and drawn before opening it. Then layout or asset regressions will fail the test.

Right now RoomLuckyBagDialogTest dismisses the result dialog with result.findViewById(R.id.btn_got_it).performClick(). It opens the bag record with room.findViewById(R.id.iv_history).performClick(). performClick on a looked-up view fires the listener no matter what the user would see. If btn_got_it were renamed in text, hidden, or covered, or if iv_history lost its drawable or collapsed to zero size, the test would still go green. The gap is that the test never checks that these controls are real, visible affordances.

For the dialog, I'll use HomeLists.tap on the dialog window's decor view with the text "Got it". It is an existing helper in the home UI package, and it probably finds a view by its visible text and taps it. That ties the test to what the user reads, not to an ID. For the history button there is no label to find it by, so tapping by text isn't an option. Instead I'll keep the ID lookup as an ImageView and assert isShown(), a non-zero width and height, and a non-null drawable before clicking. That covers the ways an icon-only button can silently vanish.

Width and height are only non-zero if layout has run under Robolectric. The room activity has already handled clicks on btn_send by this point, so it has probably been laid out, but if the assertion fails there, that is the first thing to check. The imports for assertTrue, ImageView and HomeLists need adding. The later assertion, that the record list holds exactly one bag, stays the same.